The home page limited-time-buy adapter still leans on core.common.app.util helpers: EventCodes to build its countdown-finished event and AppInfo to format the remaining time. Other home and case screens are moving to the framework's utility classes. This adapter should do the same, so event creation and time formatting come from the framework's shared utilities. Countdown text and event 9901 must not change.

Right now the countdown inside HomePageLimitBuyAdapter works like this. While millisUntilFinished is greater than zero, it writes "距开始仅剩" plus AppInfo.formatCountdownTime into countdownButton. At zero or below, it cancels itself and posts EventCodes.createEvent(9901). onFinish posts the same 9901 event. Both helpers come from core.common.app.util. Sibling code such as HomePageGroupAdapter is being moved to com.soltatro.framework.utils, with MessageUtils for events and DateUtils for dates. Once that happens this adapter would be the odd one out, tied to the old package.

I'll only swap the imports and the three call sites: DateUtils.formatCountdownTime, and MessageUtils.createEvent(9901) in both the tick and onFinish paths. I'm not going to merge the two 9901 posts, even though a tick at zero plus onFinish can both fire. That's existing behaviour, and this change shouldn't touch behaviour. I still need to check that DateUtils.formatCountdownTime gives the same string as the AppInfo version. I also need to check that MessageUtils.createEvent builds an event the 9901 subscribers still recognise, since those subscribers probably match on the event type. A test should pin down three things: the countdown label for a known millisecond value, exactly one event with code 9901 received from onFinish, and the cancel-and-post path when a tick arrives at zero.